In the DJ game reward code, the Pokémon given to a player who reaches an amplitude of 10 or more is held in a local variable called `egg`. It is not an egg. It is a fully built level 42 Alolan Raichu with a nickname, a held Z-crystal and set stats. The misleading name makes the block harder to read and maintain, and invites mistakes such as treating the reward as an egg. The variable should get a name that says it is the prize. Behaviour must not change at all: same Pokémon, same storage add, same logging, sound and broadcast.

Once `amp >= 10` and the player lacks the "djdone" tag, the handler tags the player and builds a Pokémon with `PokemonFactory.create` for `PixelmonSpecies.RAICHU`. It sets the alolan form, a Timid nature, an IV array, 248 EVs in special attack and speed, Huge growth, and `aloraichium_z` as the held item. It also gives it an origin ball, the "DJ A. Rai" nickname and level 42. It then adds the Pokémon to the player's storage through `PixelmonCommandUtils.getPlayerStorage` and logs it with `aGlobal.LogCustomIn(..., "DJ-GAME")`. Every step goes through a local named `egg`, though the code never creates an egg or sets anything egg-related. The name is probably left over from a copied reward block elsewhere in the class, and it suggests a hatching object that does not exist here.

I'll rename the local to `prize`. It fits both the reward context and the broadcast that follows. I considered pulling the construction into a helper shared with other reward blocks. That would widen the change and risk altering behaviour in code I have not checked, so I'm keeping it to a scoped rename. The variable is confined to this if-block, so nothing outside it refers to it. I only need to catch every use inside the block: the setters, the `add` call and the `LogCustomIn` argument. The sound call and the server broadcast after them don't reference the variable and stay as they are.

Since this is a pure rename, a test should confirm that a player crossing the threshold for the first time still gets exactly one Raichu with the same form, nature, IVs, EVs, growth, held item, ball, nickname and level. It should also confirm the "djdone" tag still prevents a second award, and that the DJ-GAME log entry is still written.